The search screen's history cells expect a delete handler typed as FavoritesBridge, which doesn't match the bridge SearchViewModel the rest of the screen uses. Trending-word and history cells should both accept that same view model, under a clear, unambiguous name.

Right now the bridge SearchViewModel is imported under the alias TrendingWordsHandler, and the trending-words cell types its clickHandler with that alias. SearchHistoryCell, however, declares deleteHandler as FavoritesBridge?. That type probably either fails to resolve in this file or doesn't fit what callers pass, since the screen's handling seems to come from the bridge view model. The alias also hides that it is a second SearchViewModel, alongside app.productlist.SearchViewModel, and it reads as if it only concerned trending words.

I'll rename the alias to BridgeSearchViewModel. That keeps the two SearchViewModel imports distinct without a full qualified name. Then I'll use it for both clickHandler and deleteHandler, keeping both nullable. A fully qualified type would also work, but it's noisier. Any place that builds SearchHistoryCell still needs a look to confirm it passes the bridge view model. A test should pin that deleting a history entry still reaches that handler and that a null handler is tolerated.